This class repeats the number of blob drawing layers as a bare 7. It appears in the array size and in every loop that initialises, clears or draws those layers, and the horukk setup loop uses 7 as well. If the layer count changes, one missed spot gives an out-of-bounds crash or a layer that never gets cleared. The file also carries many casts that do nothing, such as int to float, int to double and a cast on null Paint arguments, which clutter the drawing and scoring code. I want the layer count defined in one place and the casts removed, with no change in behaviour.

Today `blobLayers` is allocated as `new recLayerBlob[7]`. The same 7 is the loop bound in several places. `oneTimeInit` uses it for creation. The level setup, `prepareBlobsGameOver`, the pause drawing path, the spin-wait path after `while(blobLayers[0] == null)` and the block after the picture frame is drawn all use it for clearing. `screenCopy` uses it when it walks each layer's `blobCount` entries to draw. Nothing ties these numbers together except the reader's memory, so I want one named value, `Constants.layerCount`, used for both the allocation and every loop. It belongs in `Constants` and not as a field here because other screens build their own blob layers too and may want the same bound. I still need to check whether any of them hard-code 7 for this purpose.

The horukk loop in `oneTimeInit` also counts to 7, but it fills `horukk`, which is a separate array. It should use `horukkMax`, which I expect is the bound the rest of the class already uses for horukk. Before switching I have to confirm that `horukkMax` really is 7. The `horukk` allocation stays `new recHorukk[7]`, so a larger `horukkMax` would make the loop run past the end.

The second part is only cleanup, and each case has to be a true no-op. In `getDiagonal`, `a * a + b * b` is computed in int either way and then widened to double for `Math.sqrt`. At the `scoreCalculate` call sites the int patience and time values widen to the float parameters implicitly. `Math.round(currentMap.ladaPatientSum * 0.4F)` is still float multiplication because one operand is a float literal. The same holds for `ladaPatientSum / 100.0F * patient_levels[...]`, which is the one spot where I have to be sure integer division cannot creep in. The literal `100.0F` keeps it float. In the `loadTime` formula, `* 25.0D` forces double arithmetic, so the rounding result matches the 6 → 15 example in the comment. For the `rectfGeneral.set` calls, `x + 216` and `w + 33` were already summed as ints before the old cast, so widening afterwards is the same. `bounceEaseOut` and `quartEaseInOut` take floats, and the int counters widen on their own.

The `(Paint)null` arguments to `GyLCommon.canvasdrawBitmap` are the one removal that could change the meaning. If that method has overloads whose last parameter is some other reference type, a bare `null` becomes ambiguous and fails to compile, or binds to a different overload. I need to check its overloads. If there is only one signature, the cast adds nothing. The `Paint` import is still needed for `Paint.Align.LEFT`.

Other classes show the same patterns, such as easing calls with cast counters, `drawRect` coordinates and `Math.round` on day differences. I plan to tidy those in the same pass with the same check that each cast is a widening the compiler already performs. A narrowing cast such as `(int)Math.round(...)` on a double, or `(int)` on an easing result, must stay.

There is not much behaviour to test. The main check is that the build succeeds and that the layer array length and loop bounds agree. A quick run through level start, pause open and close, and game over should draw and clear every layer, with no stale blobs and no index exception. Score values for a delivery should match what they were before for the same patience and time inputs, and a horukk with `horrukPakolas` of 6 should still get a `loadTime` of 15 frames.